The dashboard grid screen no longer builds against the reworked shared code. The base fragment, the user model's user-only check, the dashboard view model's items stream and the dashboard adapter's input type have all changed shape. Bring this fragment in line so the app compiles again. Behaviour must stay exactly as it is: the same permission prompts, and the same filtered grid.

Right now `DashboardWithGridFragment` passes `isRefreshable = false` to `BaseFragment` by name. It reads `user.isUserOnly` as a property and observes `dashboardViewModel.dashboardItemsNew` as a property. It hands the filtered list straight to `DashboardAdapter`. Each of these assumes the old form of the code it calls. The base constructor probably no longer accepts a named argument, since other fragments already call `BaseFragment(false)` positionally. `isUserOnly` and the items LiveData now look like ordinary functions rather than properties. The adapter probably wants a mutable list now, while `filter` returns a read-only one.

The smallest fix is to adapt the call sites. I pass `false` positionally, call `isUserOnly()` and `getDashboardItemsNew()`, and add `.toMutableList()` after the filter. Reverting the shared APIs would also work, but the other fragments are already moving to the new shape, for example `baseFragment` as a property and `mainInterface` used unqualified. Their fixes are separate from this one.

The logic has to stay the same. Bluetooth permission is requested only for a non-null user who is not user-only, and notification permission is always requested. Every emission rebuilds the adapter from the items `isValidDashboardItem` accepts, and an empty result still shows an empty grid. A test should cover both permission branches and check that invalid items are left out of the adapter.